The design-system typography class no longer exposes the semantic style names that components and screens still use, such as label, footnote, paragraph, button, toggle, input, and the vertical-line and caption/primary/secondary style names. Code that uses them does not compile. These names should work again and map onto the current raw type scale.

QpayTypography now exposes raw scale tokens such as bodyRegular, body2Medium, titleMedium, headlineMedium, footnoteRegular and buttonMedium. It also has a few semantic getters, for example emphasis → bodyMedium, tertiary → footnoteRegular and quaternary → captionRegular. Callers such as the VerticalLine wrappers still read QpayTheme.typography.verticalLinePrimary, verticalLineSecondary and verticalLineTertiary. Other call sites probably reach for footnote, button, label and similar names too. Those properties are missing, so the module breaks. I add them as computed getters that return existing tokens, the same way emphasis already does. I don't store them as new TextStyle fields, because then they would need separate values and could drift from the scale.

The mappings follow the existing pattern. label goes to captionRegular, footnote to footnoteRegular, paragraph to bodyRegular and button to buttonMedium. bodySmall and toggle go to body2Regular, and input goes to headlineMedium. The vertical-line styles step down through titleMedium, bodyMedium and body2Medium. captionStyle, primaryStyle and secondaryStyle just forward to caption, primary and secondary. I still need to check that caption exists, that primary and secondary are declared in this class, and that these names don't clash with constructor properties. A test should check that each alias returns the same style as its target token.